SkuDetailRecord's constructor takes a product-details object whose type and accessors have unclear short names (`k`, `b()`, `c()`, `d()`, a field `b`), and it reaches into a raw JSON field for most values. The rest of the billing module is moving to the Play Billing library's public `SkuDetails` type and to named Room classes, so this record has to be built from a `SkuDetails`. Every stored value should keep its meaning, including the fallback of original price to the current price, so that cached rows in the SkuDetails table stay correct.

Right now the constructor takes a `c.b.a.a.k`. It fills `productId` from `b()`, `productType` from `d()`, `displayName` from `c()` and `price` from `a()`. It then reads everything else through `skuDetails.b.optString`/`optLong`/`optInt` with JSON keys such as "price_amount_micros", "subscriptionPeriod" and "iconUrl". For "original_price" and "original_price_micros" it spells out the fallback itself: if the key is missing, it uses the price or "price_amount_micros". Nothing in these names says what `b()`, `c()` or `d()` return, so checking the field mapping against the DAO means guessing. BillingImpl is switching to `BillingClient` and `SkuDetails`, so it will hand this constructor the public type, and the old signature will no longer line up.

The DAO's comment settles what each field has to hold. `productType` is stored in the `packageName` column and `displayName` in the `type` column, and getSkuDetails reads them back the same way. So I fill `displayName` from `getType()`. `SkuDetails` has no package-name accessor, so I parse `getOriginalJson()` into a `JSONObject` and take `optString("packageName")` for `productType`. All the other fields map straight onto named getters: `getPriceAmountMicros`, `getPriceCurrencyCode`, `getSubscriptionPeriod`, `getFreeTrialPeriod`, the four introductory-price getters, `getTitle`, `getDescription` and `getIconUrl`. I would rather use those getters than keep parsing the JSON by hand, because they state their meaning and the JSON parse is then needed for only one field.

There are edge cases. `new JSONObject` declares `JSONException`, so I catch it and log it, and `productType` stays null in that case. That is allowed, because `packageName` is a nullable TEXT column and a null string binds as SQL NULL. The JSON was probably already parsed once when the `SkuDetails` was built, so this path should be rare. If the key is missing, `optString` returns an empty string, not null. The main risk is the original-price fallback. The comments above those two fields still promise that `originalPrice` equals `price`, and `originalPriceMicros` equals the price micros, when the "original_*" keys are absent. I am relying on `getOriginalPrice()` and `getOriginalPriceAmountMicros()` behaving the same way, and that still needs a check against the library version in use.

The other billing files change alongside this one: the DAO, the open delegate, and BillingImpl's query and acknowledge flow. The Gradle dependencies probably need a look as well. A test should build a `SkuDetails` from a JSON string that has "packageName", "type" and prices and check every field of the record. It should cover the case without "original_price"/"original_price_micros" and confirm they equal the price values, for example 990000. It should also insert a record through the DAO and read it back by `sku`, to confirm the column mapping is unchanged.